The pay screen can only handle 12306 orders through the pay switch. Orders placed through the app's own backend (Leyou train tickets, flights, hotels) need their available payment methods listed and paid, by WeChat or an Alipay web page, so users can complete those orders.

Today IWXPayEntryView exposes only updatePaySwitch and wechatPay. The activity always calls queryPayState, which fits the 12306 flow. App-backend orders come in with a "type" and an "order" extra. For those the presenter needs to fetch a pay list and then a pay detail for the chosen method. So the view needs a way to show that list in place of the pay switch. When the detail is not a WeChat payment, the presenter loads the returned pay URL into a web view, so it also needs access to that web view. I add updatePayList(PayList) and getWebView() to the interface. Giving the presenter the WebView keeps the loading logic in onPayDetail rather than adding a separate view callback.

getWebView may return null, so the presenter checks for that before loading. The presenter passes a PayDetail to wechatPay, which is declared with AgentDetail. That type relationship probably still needs a look. WXPayEntryActivity must implement both new methods. A test should check three things. An order of type 0, 2 or 3 triggers updatePayList. A non-wxpay detail loads its URL into the web view. A 12306 order still goes through queryPayState.